The novels tab in the wiki section does not work. Its fragment still uses the old dependency-injection hook that the comics fragment and the new wiki activities no longer use, so its wiki service and event bus never get set. As a result it cannot load its list and cannot react when a work is collected or uncollected. It should be wired the same way as the comics fragment, so it loads data and stays in sync with collect events.

Right now `NovelsFragment` overrides `inject(AppComponent)` and calls `getFragmentComponent(appComponent).inject(this)`. It then calls `eventBus.a(this)`, a method whose name is unclear to me. Neither `wikiService` nor `eventBus` carries `@Inject`, so members injection has nothing to fill. The event bus is probably still null when that call runs, and the service is probably null when the list loads. `ComicsFragment` and the new activities (`Wiki_ContenActivity`, `WikiListActvity`, `Wiki_ComicActivity`) already override `setupComponent(CmAppComponent)` and call `createComponent(appComponent).inject(this)`. I'll move this fragment onto that same hook instead of keeping the old one alive. `CmBaseFragment` probably only drives `setupComponent` now, which I still need to confirm.

I'll mark both fields `@Inject`, import `javax.inject.Inject`, and swap the import to `com.melberix.box.di.CmAppComponent`. I'll also register with `eventBus.register(this)`, which matches the `@Subscribe` handler for `WikiCollectEvent`. Registration must stay after the `inject` call so the bus is already set. I still need to check that the component returned by `createComponent` exposes an `inject` method for `NovelsFragment`, and that the fragment unregisters from the same bus on teardown. A test should pin down three things: both fields are non-null after setup, a posted `WikiCollectEvent` reaches the fragment, and no duplicate registration happens.